When a notification request fails for a reason other than an HTTP error, for example no network connection, the notifications screen shows no message. The spinner just stops and the user is left guessing. Every failure should surface an error, so that the user knows something went wrong and can retry. The same fix is wanted across the other screens' view models.

In NotificationViewModel, each of the three error handlers clears loading and then checks whether the throwable is an HttpException. If it is, the handler reads the server's message, falling back to "No data found..." when the body can't be parsed. Anything thrown while doing that ends up in the outer catch, which sets "Please check the services". A non-HTTP throwable, such as a connection failure, matches neither path, so error is never set and observers have nothing to show. I'll add an else branch on each HttpException check that sets "Please check the services". That reuses the message the outer catch already uses rather than introducing new wording. The same pattern is being applied in the Search, Login, Crops and ForgotPass view models, and stale comments saying only HTTP errors set error get updated there.

The LiveData keeps its last value, but a repeated identical message still re-triggers observers. That probably still needs a look, but it is no different from today's behaviour for the catch path. A test should feed each of the three calls a plain IOException and assert that error becomes "Please check the services" and isLoading becomes false. It should also confirm that HttpException handling still yields the server message or "No data found...".